The generated fragment subclasses, including the device-cloning page, are written against short, unclear names such as g.a.a.b.c_2, a_2 and b_2, with nearly every method called a. You cannot tell which call registers a listener, which swaps the active notifier, which binds views, and which queues work on a background or UI thread. They should use the AndroidAnnotations support API's own type and method names, consistently across all the fragments, so the injection, view-binding and threading code can be read and checked. Runtime behaviour must not change.

Right now DeviceCloningPageFragment implements two interfaces with unclear names and overrides two methods that are both called a. One takes an int id and returns a view from rootView. The other takes a finder and looks up the buttons, text views and the RecyclerView. The helper type c_2 also has three overloads of a that do unrelated things. A static a taking this registers the listener. A static a taking a helper swaps the current one in and returns the previous one, which onCreate later restores. An instance a tells the listeners that views are ready. The thread-moving overrides call g.a.a.b_2.a with an anonymous task whose body is in a() for background work, and g.a.a.d_2.a for UI work. The builder reads an inherited field called a.

The problem is not behaviour. Overload resolution on these shared names decides which operation runs, and a reader has to work that out from argument types every time. That makes review of the lifecycle ordering slow and easy to get wrong. The comments already describe the behaviour in the library's terms, so the names should match them. I map each call onto the AndroidAnnotations API member that plays the same role. HasViews.internalFindViewById is the lookup. OnViewChangedListener.onViewChanged is the binding callback. On OnViewChangedNotifier, registerOnViewChangedListener, replaceNotifier and notifyViewChanged cover its three static and instance uses. BackgroundExecutor.execute takes a Task whose body goes in execute(). UiThreadExecutor.runTask posts to the UI thread. FragmentBuilder supplies the args field.

I could keep the short names and add comments, or add a thin layer of wrapper classes. Both keep two vocabularies alive, and a wrapper would add indirection to every injected fragment. Using the library types directly is simpler and matches the other fragments being moved at the same time. I write the names fully qualified where the file has no imports for them, as the dashboard fragment does. RoomsFragmentInjected already lists its imports, so it can use the short names there.

The risky part is the overloads. Every a must map to the correct target by argument type. The static call with a cast to the listener type becomes the registration. The static call that takes and returns a notifier becomes replaceNotifier, used twice in onCreate to save and then restore. The instance call in onViewCreated becomes notifyViewChanged. Inside the task, the overridden a() must become execute(), or the task would not override anything.

The order inside onCreate stays as it is: swap, then inject, then super.onCreate, then restore. Binding still happens in onViewCreated after super, so rootView is set before the lookups. The null checks before setting click listeners stay. The comment in onViewCreated still mentions a(id), which will no longer match the method name, so it probably needs a look. The builder's build() must still create DeviceCloningPageFragment and pass it the collected args. DashboardScreen, RoomsFragmentInjected, CloudFilesFragment and probably other injected fragments need the same mapping. CloudFilesFragment's builder method a() also becomes build(). The whole project has to compile against the library together, because one leftover short name would break the build.

A test should check four things. Views are bound after onViewCreated and not before. saveSelection runs the base method off the main thread. updateCurrentTargetLabel posts to the UI thread. newBuilder().build() returns a DeviceCloningPageFragment with the supplied arguments. A check that the previous notifier is restored after onCreate would also catch a wrong mapping of replaceNotifier.